The purchase-return test only confirms that a partial return of a check-in appears in the order lists and detail. Nothing checks that the goods sent back actually leave the stock, so a return that never reduces inventory would still pass. It should.

Today the partial-return test checks in apples, pays 40, returns some of them, waits for the detail lines and finds the 华丰食品 row. It never looks at stock. The other flow tests have the same gap: check-in, sale, sale return, loss, stocktaking and allocation all assert on orders but not on what the warehouse holds. So I am adding a stock check to each, and this file gets its share. After the detail has loaded, I assert that 苹果 stands at 10 plus the 5 checked in minus the 2 sent back, which is "13.0箱". I also rename the test so its name says the goods go out of stock.

I read the stock through a shared helper in Steps, something like held(main, "苹果"), which probably still needs writing or checking alongside the others. It returns the quantity as the app formats it, a decimal followed by the unit. That way the expected value matches what a user sees, not a raw backend number. The check has to come after the return has completed. Asserting at the end, after the awaited detail, keeps it from racing the return.